The debug logs in the upload activity's onActivityResult print hardcoded numbers ("-1", "153", "160") as the expected values for the result and request codes. These can silently drift from the real constants and mislead anyone reading the logs. The logs should show the actual expected values.

At the start of onActivityResult, the activity logs resultCode next to a literal "-1". Inside the RESULT_OK branch it logs requestCode next to "153" and "160", meant as the crop and select expectations. Those numbers are typed by hand. If CropImageID or SelectImageID ever gets a different value, the log claims one expectation while the branch checks another. That is exactly the confusion these logs exist to clear up when tracing the select-then-crop flow. One label also reads "RESULT_OK" while it prints the request code, which is unclear, but I'll keep the labels as they are.

The fix is to concatenate RESULT_OK, CropImageID and SelectImageID directly into the messages, so the log always matches what the comparisons use. I'm not deleting the logs, because they still help with debugging. The control flow, the conditions and the log tags stay unchanged. Behavior doesn't change, so there's nothing meaningful to test. At most, a manual check that the logged numbers match the constants.